Several parameter names in the comment contract are misleading. The comment-list calls say they take a login token and an unexplained "or" string, when they actually take an example/column id and a page number. The like call's int is named "like" although it is a list position. Anyone wiring up a presenter or model misreads what to pass. The names and doc comments should describe the real arguments.

In CommentContract, Presenter.getAllComment(String mLoginToken, String or) and Model.getCommentAll(Activity, String mLoginToken, String or, Callback) are named as if a login token were passed. The doc comment says the presenter forwards both values unchanged to the model. From that, and from the names the callers and implementations probably use, the values are really an example id and a page index. On the model side they are a column id and a page number. doLike's int is the item's position in the list, not a like flag. Model.doLikc takes the comment id, not a token. doPosts and doReplyComment receive an already-built JSON body rather than raw comment content.

I am only renaming parameters and correcting the doc comments. Signatures and types stay the same, so implementations compile unchanged. The misspelled doLikc stays as it is, because renaming the method would touch every implementation. I am making the same kind of correction in the other contracts (Message, RecommendFragment, OthersRecord and others) so that naming is consistent. A test can only confirm that the build passes and behaviour does not change. I should still check the implementing classes and rename their parameters to match.